The date picker dialog no longer compiles against the current event and API definitions. UpdateRowEvent and RestAPI.updateSheetRow now take differently named arguments, so the dialog's named-argument calls that post a picked date and save it to the sheet break the build. The dialog should again post the chosen date for the right row and column and send it to the server, with the same values as before.

The dialog tracks a selectedRow and a position. When a date is picked, it updates its LiveData and posts an UpdateRowEvent to EventBus, in both branches of the operationMode check. Separately, updateSheetRow calls restAPI.updateSheetRow and enqueues a callback for OrderStatusApiResponse. Both calls pass named arguments: selectedRow, position and type for the event, and position and selectedRow for the API. The event's parameters are now rowIndex, selectedIndex and dataType, and the API's are columnIndex and rowIndex. The old names no longer match, and that breaks the build. Other parts of the project are going through the same kind of parameter renaming.

I keep named arguments rather than switching to positional ones, because the row and column are both Ints and could be swapped without any compiler error. The mapping has to stay exact. selectedRow becomes rowIndex in both calls. position becomes selectedIndex in the event and columnIndex in the API. "date" stays as dataType, and displayDate stays the trailing positional value. A test should check that the posted event and the API request carry the row and column in the right slots.